At the start of an innings or a new over, the live line screen shows nonsense in the strike-rate and economy fields. A batter who has faced no balls, or a bowler with no overs bowled, gets "NaN" or "Infinity" instead of a rate. These fields should show "--" in that case, as they already do when the value is missing. Real rates, such as 45 runs off 30 balls giving 150.00, should stay as they are.

Right now the strike rate for each batter is r1/b1 (or r2/b2) times 100, formatted with "%.2f". The bowler economy is br divided by bo. All of this is double arithmetic, so a zero divisor never throws. Zero runs over zero balls gives NaN, and runs over zero balls gives Infinity. The format then prints "NaN" or "Infinity". The catch blocks only handle a missing or non-numeric field: a JSONException for the batters, and any Exception around the bowler's setText. So the zero case never reaches the "--" fallback.

I'll check the divisor just before formatting, using b1, b2 and bo. When it is zero, the field shows "--". Otherwise the existing formula runs unchanged. I could check the result with isNaN or isInfinite, but testing the divisor states the intent directly: a rate doesn't exist until a ball has been faced or bowled. The divisor check also needs no new local for the batters. Reading the key again inside the try is fine. If the key is missing, getDouble throws inside the same try, so the current "--" fallback still covers that case. For the bowler, economy is still computed before the inner try, so the guard only changes what gets displayed. The value of economy itself is unchanged.

The test should load a live line in which b1, b2 and bo are all 0. It should wait until the session text is filled in, then assert that both strike rates and the economy read "--". The existing cases with normal values should still produce formatted numbers.